When an insert or delete fails, the error dialog picks its message by comparing the SQL error code against bare numbers like 335544466 and 335544665. Nobody can tell which Firebird errors these mean. The check should read as the named Firebird errors it handles, and the messages users see should stay the same.

In the SQLException handler of Gerente, a switch on sqle.getErrorCode() picks the MessageBox text. One case covers a record still referenced elsewhere, which cannot be deleted. The other covers a duplicate record. A default case handles everything else. Both cases use raw integer literals. That is fragile and opaque: a reader can't confirm that 335544466 is the foreign-key violation without looking it up. The Firebird JDBC driver already publishes these codes in org.firebirdsql.gds.ISCConstants as isc_foreign_key and isc_unique_key_violation. I'll import that class and switch on those names instead.

They are compile-time int constants, so they are legal case labels. The values should match the literals, but that still needs a check against the driver version in use. Behaviour should not change. A test could force a foreign-key violation and a unique-key violation and assert that each shows the same message as before.

I'm doing the same cleanup elsewhere: SWT.F5 replaces 16777230, CommPortIdentifier.PORT_SERIAL replaces 1, and named column indices replace the literal 0–3 in Permissao.